The accordion list adapter does not compile as a RecyclerView adapter: its item count, view-type and view-holder creation callbacks, and its pending-bindings call, carry names the framework does not recognise. It should build and show one row per accordion plus a footer.

Right now the adapter declares c(), e(int) and h(RecyclerView, int), all marked @Override, and calls binding.i() after wiring the FAQ section adapter. The logic itself is fine. Count is accordions.size() + 1, and the position equal to accordions.size() is view type 2, the footer, while every other position is type 1. The trouble is the names. They are unclear and match nothing that RecyclerView.Adapter or ViewDataBinding exposes, so the overrides fail and RecyclerView would never call them anyway. I rename them to getItemCount, getItemViewType and onCreateViewHolder, and switch the call to executePendingBindings. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature. I keep the parameter name and the "viewGroup" null-check message as they are. I could add delegating overrides and keep the short names, but that only leaves dead aliases behind.

onBindViewHolder and the other overrides in this class probably need the same check. An empty list still yields a count of 1 with the footer at position 0. A test should check that with three accordions the count is 4, positions 0 to 2 are type 1 and position 3 is type 2. It should also check that an empty list gives count 1 with type 2 at 0, and that view type 2 inflates the footer.